Tests that need to take the launcher through its later life (pause, stop, destroy, a restart) cannot use the shared home-start helper, because it only returns the activity. So the first-run and wallpaper tests each start the home screen their own way, and they differ in setup, state resets and waiting. One shared start that still gives control of the lifecycle is wanted, so these tests agree and stay reliable.

Today startHome installs the test apps and the store, clears AppData.favorites and AppData.shortcuts, builds HomeActivity with a home intent, calls setup(), idles, and returns only the activity. FirstRunTest has its own start() that mounts external storage, clears only favorites, builds and idles, and it keeps the ActivityController so it can pause, stop and destroy. WallpaperSetTest builds its own controller and then calls Screens.appsLoaded, which polls with sleeps until shortcuts is set and then idles. The only reason these copies exist is that startHome hides the controller.

I'll split startHome. A new startHomeController does all the existing setup and the idle, then returns the controller. startHome just returns its get(), so current callers behave exactly as before. Then FirstRunTest's start() and HOME go, along with its Environment and ShadowEnvironment imports. WallpaperSetTest calls the shared start, and Screens.appsLoaded goes. That last step probably relies on idle() already waiting for the background load. FirstRunTest's restart reinstalls apps, which should be harmless. The tests themselves should still pass: the first-run prompts, including the default-launcher-only prompt on the second start, and the wallpaper showing on the home screen.